Building an HTTP timeout configuration with a zero or negative timeout, or tripping the blank-name check, currently throws and can crash the app. These cases should be reported in the app log and execution should continue, so one bad value does not take the app down.

Today `checkTimeoutValue` throws an IllegalArgumentException when it gets a non-null value that is `<= 0L`, with a message pointing to `HttpTimeoutConfig.INFINITE_TIMEOUT_MS`. The earlier block also throws "Name can't be blank" when `d57.F0("TimeoutConfiguration")` is true. That helper's meaning is unclear, but it is called on a constant string, so it probably never fires. I keep both conditions and both message texts and only change what happens on failure: `AppLog.logError` records the message and the method returns normally. I don't also throw, and I don't use `AppLog.fail`, because the point is to keep going rather than stop.

The catch is that a non-positive timeout now passes through. The callers of `checkTimeoutValue` still need a look to see what they do with zero or negative values. Null still skips the check, and positive values are untouched. A test should pin down that 0L and -1L no longer throw and log the exact message, and that null and 1L log nothing.